Sign-in result handlers across the app still build against a project-local copy of Volley and an old resource ID helper. Other classes are moving to upstream Volley and a single consistent resource lookup with prefixed names. Bring this widget listener in line so it compiles and keeps working alongside them.

SignResponseListener in the widget package imports Response from the vendored com.dorrevik.android.volley package and reads the signed-state drawable and string from ResourceIds.DrawableRes.sign_button_signed_bg and ResourceIds.StringRes.signed. The same move is happening in other files: the Volley imports point at com.android.volley, and ResourceIds or ResIds are replaced by ResourceLookup, whose nested DrawableRes and StringRes classes hold camel-case names with a dcn prefix. If this class is left alone it probably stops compiling once the old helper goes, so I update the import and both lookups to ResourceLookup.DrawableRes.dcnSignButtonSignedBg and ResourceLookup.StringRes.dcnSigned.

The behaviour must not change. On code 2000 the button still gets the signed background and text, and a do-nothing click listener replaces the sign action. I still need to confirm that those two fields exist in ResourceLookup and point at the same drawable and string as before. A check should tap sign and confirm the signed look, and confirm that a second tap sends no request.